On the message screen, a failed "load more" leaves the page counter already advanced, so the next scroll asks for the page after the one that never loaded and messages get skipped. The tab indicator margins are also far too narrow. Both should behave correctly.

In the load-failure handler, the code always hides progress, then clears the adapter only when isrefresh is set. For a load-more failure it does nothing to pageNum. Load-more probably increments pageNum before the request goes out, so after a failure the counter points one page ahead and the next attempt skips the failed page. Stepping pageNum back by one in the non-refresh branch fixes this. A refresh presumably resets pageNum anyway, so that branch stays as it is. The empty-adapter check still runs for both cases.

The tab-indicator code computes dp10 with DensityUtil.px2dip. That converts 10 pixels into dp, which is the wrong direction and gives a tiny value on dense screens. Margins need pixels, so dip2px is the right call.

A test should fail a load-more call, retry it, and check that the same page number is requested again. It should also check that a failed refresh still clears the list.